The pen scanning screen no longer compiles against the shared permission-request helper, because the helper's callback parameters have been renamed. The Bluetooth scan request on newer Android versions and the location-based request on older ones both need updating so scanning still starts once permissions are granted.

In PenMainActivity, the scan entry point calls a permission-request helper in two branches. One branch asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and the other asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Both pass named lambdas, onAllGranted and onAnyDenied. The granted callback calls penManager.justStartScan, then scanPen, then syncs penMainViewModel.switchScanState with penManager.isScanning. The denied callback is empty. The helper's signature now probably uses action and denied, so these named arguments no longer resolve.

I only rename the arguments to action and denied in both branches and leave the lambda bodies alone, so scanning and the view-model sync still happen only on grant and a denial stays a no-op. I could switch to positional arguments, but the named form keeps it clear which lambda is which. I still need to check whether the helper treats "action" as all-granted or something looser, and look for other callers of the helper that need the same rename. A test should confirm scanning starts on grant and does nothing on denial, on both API paths.